Several test classes each carry their own helper for finding a dashboard view by its text and tapping it, and each class resets the LocationHelper singleton in its own way. The copies have drifted: one matches only Buttons, others any TextView, and one uses findViewsWithText. Tests should share one way to tap a dashboard tile and one per-test reset of app-wide state. Then tile taps and location setup behave the same in every test class.

In ProfileSettingsTest, fromDashboard and the settings-error test go through a static find that walks the decor view and returns the first Button whose text equals the given string. DashboardTest already has byText and tile, which match any TextView with contentEquals. LeaveDiaryTest and ShiftTest each have their own tile, and ChatTest uses a predicate-based find. I want one byText and one tile in AppTest. byText follows the TextView-based version, since dashboard tiles are probably labelled TextViews. tile returns the activity so LeaveDiaryTest can keep chaining on it.

Widening the match from Button to TextView means a plain label with the same text, such as "Setting", might be found before the clickable view. So I need to check that ProfileSettingsTest's taps still reach the right tile. A Button is a TextView, so the old matches still qualify. The LocationHelper reset of apiClient and location moves into a @Before in AppTest, and DashboardTest and ShiftTest drop their own copies. LeaveDiaryTest's @Before also enabled the GPS provider. Its tile tests still need checking now that this is gone. The tests that pin this down are the existing tile-driven ones, which should still open the same activities.